This Compose UI test file pulls in the entire androidx.compose.ui.test package through a wildcard import. That hides which test APIs the file actually depends on and goes against the explicit-import style. The imports should list exactly what the tests use, with no change to test behaviour.

Right now the file uses a single wildcard on androidx.compose.ui.test, while the junit4.v2 createComposeRule and org.junit.Assert.assertEquals are already imported by name. A wildcard hides which test APIs the file relies on. It also probably trips the project's lint or ktlint no-wildcard rule, and it can let a name from that package silently shadow something else.

I'll replace it with explicit imports for the members the tests call: assertCountEquals, assertIsDisplayed, assertIsNotDisplayed, assertIsSelected, getBoundsInRoot, hasScrollAction, hasText, onNodeWithText, performClick and performScrollTo. I still need to check the file for any other symbol from that package that the wildcard was supplying, such as onAllNodes or onNodeWithTag. A missing one shows up as a compile error, so the check is compiling the test source set. There is no behaviour to test, and the existing tests should pass unchanged.